The street-view landmark screen always sends its Cloud Vision requests to the library's default endpoint, with no way to change it. Tests need to point these requests at a local or fake server, so the endpoint must be changeable. Production behaviour stays the same by default.

Right now LandmarkActivityStreetView builds its Vision client inline. It makes a Vision.Builder from the HTTP transport and JSON factory, sets the VisionRequestInitializer with the API key string, builds the client, then sends a BatchAnnotateImagesRequest. Nothing sets the root URL, so every call goes to the client library's built-in default. A test has no hook to send these calls anywhere else, short of replacing the whole builder path.

I'll add a companion-object var, visionRootUrl, that defaults to Vision.DEFAULT_ROOT_URL. The builder calls setRootUrl with it before build. Unless someone sets it, the app still uses the default. A companion property is simpler than injecting a factory into the activity, and the activity is created by the framework anyway, so there is no constructor to pass it through. Because it is a global mutable property, tests should reset it afterward. The value need not keep the trailing-slash form, since the client library adds the slash to root URLs itself. A test should set the URL to a local server, trigger recognition, and assert that the batch-annotate request arrives there with the expected body.